After I set the volume slider in the drum, guitar or xylophone screen and reopen it, the slider shows my saved level, but the sounds still play at the fixed default volume until I touch the slider. Sounds should play at the saved level as soon as the screen opens.

In DrumActivity's onCreate, the drum is created and given a hard-coded setVolume(10f). Much later, seekBarVolume.setProgress(currentProgress) restores the saved position. This happens before the listener is attached, so it neither saves nor updates drum.volume. The bar and the actual playback volume therefore disagree until the user drags. GuitarActivity and XylophoneActivity have the same hard-coded default. The fix is to set the initial volume from currentProgress right where the player is constructed, using Math.max(currentProgress, 1) / 10f. The floor of 1 keeps a saved zero from giving total silence. I'll confirm that currentProgress is already loaded from preferences at that point in onCreate, and that the divisor matches what the seek bar listener applies. I could instead attach the listener before restoring the progress, but that would trigger a save on every open. The stale comment above setProgress also needs updating.

Tests should drag a bar to a value and let go so it saves, then reopen the activity and play a sound. They should assert the MediaPlayer's left volume equals progress/10: 0.7 for the drum snare, 0.3 for guitar, 0.4 for xylophone. A small test helper that performs the drag-and-release would keep this tidy.